When the system cancels a permission request, for example because the dialog is interrupted, the permissions activity crashes in its result callback. It should handle the cancelled request and still report the result to the listener instead of crashing.

The result callback in PermissionsActivity reads `permissions[0]` unconditionally, assuming exactly one permission is always delivered. A cancelled request arrives with empty `permissions` and `grantResults` arrays, so that index access throws before the delayed listener notification ever runs. The grant branch already tolerates an empty `grantResults` by treating it as a denial. The permission array is the only part that is not guarded.

I want the listener to still be told which permission was involved, so I take the first element if present and otherwise fall back to the permission type the activity was launched with, via `EXTRA_PERMISSION_TYPE` on the intent. If neither is available, the delayed block returns early rather than passing null to a listener that probably expects a non-null string. A test should deliver empty arrays and check that the listener gets a denial for the intent's permission. It should also check that nothing throws when the extra is missing.